The login-time code divides the current time by a bare 1000 in two places, and the same literal repeats in time, report, JWT claim and timezone helpers. We want one shared, named milliseconds-per-second value across the SDK. Stored values and their units must stay the same.

In this class, the method that saves the refresh token and the method that saves user info both store the login time as System.currentTimeMillis() / 1000. That is whole seconds, so a call at 1,700,000,000,500 ms stores 1,700,000,000. The other helpers have the same bare literal. The seconds-timestamp helper, ReportRepository's start-time calculation and the JWT Claim date conversion each hardcode 1000. So does the Q1Utils timezone offset, which also uses the unclear local name "os". The conversion factor is therefore repeated and unnamed. I'll add a ONE_SECOND value to a shared constants class and import it wherever the literal appears.

The arithmetic must not change. It is still integer division on long, so the stored login time keeps its truncation to whole seconds. Claim still multiplies by 1000 to get milliseconds. In the timezone helper, dividing an int offset still needs to yield an int, so the constant probably has to be an int. The 3600 seconds-per-hour literal stays as it is. A test should pin the saved login time to now-in-ms divided by 1000 and check that Claim converts 1700000000 to 1700000000000.